Concurrent updates to an NftYeb row can overwrite each other. The retry loop meant to recompute the sum from a fresh read never triggers, because the write succeeds even when the row changed after it was read. The update should fail in that case, so the retry runs and no increments are lost.

Right now the loop reads the row into db, builds edit with a recomputed value, and calls updateById(edit). The comment says a failed update leads to a re-read and recomputation. But updateById matches only on the primary key, so it succeeds whenever the row exists. If another writer changed max after our read, we overwrite their value and return success. The retry branch is effectively dead.

I want a compare-and-set. I'll use update with a LambdaUpdateWrapper that matches on the id and also on max equal to db.getMax(). A concurrent change then leaves zero rows affected, b is false, and the loop retries on fresh data. The max condition applies only when bingoConfig.getMax() is not null, matching how the code appears to use max. Without it the update keys only on id again. A null db.getMax() needs a look, since eq against null probably never matches and would keep the loop failing. A test should run two concurrent updates and check that neither increment is lost.